Callers open FilterActivity with bare integer "type" codes such as 65330, and FilterActivity switches on the same literals. Nothing ties a number to its screen, and a mistyped code silently shows every filter row. Each screen's filter mode should be named and shared.

Right now HistoryAccountBookActivity.rightTitleClick puts the literal 65330 into the intent. FilterActivity matches 65330 to hide itemFrom and itemStore and to read manager_shop_id. Other screens pass 65346, 65347, 1044739 and similar codes. Since any type not listed leaves all rows visible, a typo produces no error. You get the wrong filter layout, and that type's setup is skipped too, such as reading manager_shop_id or calling initOptions. I'll use the named fields in com.lanrador.gsd.data.Constant, such as HISTORY_RECORD, on both the sending and receiving sides. A separate local constant in each activity would let the two sides drift apart again.

FilterActivity uses these values as switch case labels, so each Constant field has to be a compile-time constant (static final int). It also has to equal the old number exactly, or intents built elsewhere stop matching. That includes the extra passed to SelectActivity, which probably still needs a look too. A test should check that HISTORY_RECORD still equals 65330. It should also confirm that opening the filter from the history screen still hides both the source and store rows.